Changing the playback speed in the ASQQ oral practice screen can crash the app with a NullPointerException. This happens when a recording is marked ready but the answer data hasn't loaded or is missing. A speed change should never crash. When there is no answer audio to replay, it should quietly do nothing.

The speed-change handler appears in two places in ASQQFragment. Both take the same path when recordReady is true: they check answerData.getData(), its getDatas() list, and that the list is non-empty. Then they call playAnswerAudio with the first entry's audio path and the new speed. The check never tests answerData itself. If answerData is still null, probably because the answer request hasn't returned or failed, the very first getData() call throws. The recordReady flag doesn't guarantee answerData has been assigned.

The fix is to add a null check on answerData at the front of the existing condition in both places. A null answerData then falls through just like an empty list does. I'm keeping the existing inline style instead of pulling out a helper, because that keeps the fix small and matches how both sites read today. A test should set recordReady true with answerData null, change the speed, and assert there is no crash and playAnswerAudio is not called. A second test should check that populated data still replays the first entry at the chosen speed.